The video saver still imports `maxLong` as an extension from `ly.img.android.core.utils`. The shared math helpers now live as plain functions in `ly.img.android.util`, so this file needs to follow them and compile again. The progress duration must still never be below 1.

RoxSaverVideo computes `progressDuration` from the clamped trim end time, or the video duration when there is no positive end, minus the start time. It calls `(endTime - startTime).maxLong(1L)` so the progress ratio never divides by zero. The helpers have moved, and the neighbouring files now import `maxLong`, `maxInt` and similar from `ly.img.android.util` and call them as top-level functions. So the old `core.utils` import and the receiver-style call probably no longer resolve.

I only change the import and write the call as `maxLong(endTime - startTime, 1L)`, which matches the other call sites. I am not adding a local extension shim, because that would keep two spellings alive. The lower bound of 1 stays the same. An end time equal to or before the start still yields a duration of 1, and a test should check that `updateProgress` gets `progressDuration` of 1 in that case.